The shopping cart screen looks up its layout, its views, its click targets and the delete button label by raw numeric resource IDs. Those numbers only match while the generated resource table stays exactly the same. After any resource is added, removed or renamed, the screen can inflate the wrong layout, bind the wrong views or ignore taps, and the compiler gives no warning. The cart screen, and the other activities that share this habit, should refer to their resources by name. Then resource changes stay safe and the code can be read.

Right now the cart activity binds pullToRefreshListView, selectAll, payBtn and totalTv through @Bind with bare integers. getLayoutId returns another bare integer, and setHeadBarButton gets a numeric string ID for the delete action. The @OnClick annotation and the switch inside onClick compare v.getId() against the same literals used for the select-all checkbox and the pay button. None of these numbers carry any meaning a reader can check. They are only correct while aapt keeps assigning the same values, which it does not promise to do across resource edits.

The fix is to import the app's R class and use the symbolic names: R.id.pullToRefreshListView, R.id.select_all, R.id.go_to_pay, R.id.total, R.layout.activity_shopping_cart and R.string.cart_delete. I keep the literals' current meaning by mapping each one to the resource it points at today. The select-all branch still rebuilds totalPrice from zero, and the pay branch still calls checkout. Wrapping the numbers in local constants would keep the same fragility, so referencing R directly is the real fix. The same change probably belongs in the sibling activities that share this habit, such as the error log, program add and withdrawal screens, and should follow the same mapping there.

One edge case is the switch statement. Case labels need compile-time constants, and R.id fields are final only in an application module. This is probably an app module, but if the class ever moves into a library, the switch would have to become if/else. I also need to confirm that every named resource exists in the resource files. A test should open the cart, confirm the list, total and buttons bind, and confirm the header shows the delete label. It should also check that tapping select-all recomputes the total and tapping pay reaches checkout.